The trade account switch bottom sheet forgets its configuration when Android recreates it, for example after rotation or process death. Whether the list is editable and whether it includes the virtual account revert to their defaults. The dialog should come back exactly as it was configured before recreation.

The dialog keeps `editable` and `containVirtualAccount` as plain fields on the fragment. They are probably set by the caller before `show(manager)`. When the system destroys and recreates the DialogFragment, a fresh instance is built and these fields start from their declared defaults. `onCreateDialog` then builds the bottom sheet with the wrong configuration. I could move the values into fragment arguments, but that would change how every caller configures the dialog, and I haven't checked those call sites yet. A smaller fix is to write both booleans to the Bundle in `onSaveInstanceState` and read them back at the start of `onCreateDialog`, before the dialog is built.

On a first creation the Bundle is null, so nothing is overwritten. I pass the current field value as the default to `getBoolean`, so a missing key leaves the field unchanged. Callback fields such as `onDismissListener` still won't survive recreation, and they need a separate look. A test should configure the dialog with non-default values, recreate it, and check that both flags are kept.